PurchaseJobsTest and AccountJobsTest each carry the same setup that clears Picasso's image cache before every test. Other tests built on AppTestCase build screens too, and they can still pick up an image an earlier test left in Picasso's singleton. Every AppTestCase test should start with an empty image cache, without each class having to repeat the workaround.

Right now PurchaseJobsTest and AccountJobsTest each have a @Before method, forgetEarlierTestsImages. It uses reflection to reach Picasso's private "cache" field on the instance from Picasso.with(RuntimeEnvironment.getApplication()) and clears it. The reason is that Picasso's singleton outlives each test's application, so a preview image it still holds can reach the preview dialog while the dialog is being built. The two copies are identical. Any other AppTestCase subclass that builds a screen with images gets no such protection, and whether it passes can depend on which tests ran first.

I'll move the method into AppTestCase as a @Before, next to the server's @BeforeClass/@AfterClass, and word the comment for any screen, not only the preview dialog. That means importing Cache, Picasso, Before, RuntimeEnvironment and Field there. In both subclasses I'll delete the method and the imports they no longer need. PurchaseJobsTest drops Before and RuntimeEnvironment. AccountJobsTest keeps RuntimeEnvironment and probably still needs Field, but that needs a check. JUnit runs a superclass @Before ahead of subclass ones, so the cache is already clear when a subclass's own setup runs. The existing tests in both classes should keep passing unchanged, and that shows the shared method works.